The Realm migration class that upgrades older databases is written against short, one-letter schema methods (`d`, `a`, `q`, `e`, `p` and so on) instead of the Realm library's own schema API. It probably does not build against the Realm dependency the app uses, and nobody can check it against the Realm docs. I want the same migration written with Realm's public schema methods. It must produce exactly the same classes, fields, required flags, indexes, primary keys and removals as today, so that users upgrading from any older schema version keep their data.

The migration walks version thresholds. Below 3 it creates Capitolo, QuizType, Gruppo, Quiz, Manuale and Database when they are missing. At 4 or below it drops and recreates Errore, ErroriCapitolo, UserStats, QuizEstratto, QuizWrapper, SmartQuiz, SmartQuizMap and SmartQuizArgs. At 5 or below it removes quesito and figura from Errore, and quesito and figuraQuiz from QuizEstratto. At 6 or below it adds QuizSalvato. Every step calls single-letter methods on the schema and on object schemas. It is unclear why they have these names, and they are not the calls Realm's RealmSchema and RealmObjectSchema expose. The rest of the app talks to Realm through the normal API, so this class is the odd one out and probably fails to compile.

I will map each letter to the Realm method it is used as. The mapping has to come from where each call sits, because the same letter means different things in different places. On the schema, `d` creates a class and `e` looks one up. On an object schema, `d` taking another schema is a list link, and `e` taking Integer.class is a list of primitive integers. `a` is addField, `q` is setRequired, `p` is removeField and `n` is hasField. `c` is addPrimaryKey, `b` is addIndex and `f` is a single object link. So `d` becomes create or addRealmListField, and `e` becomes get or addRealmListField, depending on the receiver and the argument. A blind rename would get this wrong, so I read each chain by its receiver.

I could have kept the letters and added a wrapper, or added a thin adapter class with those names. That only hides the mismatch and keeps the code unreadable. Using Realm's own names lets the migration be checked against the library's documented behaviour, and there is no new layer to maintain.

I will keep everything else exactly as it is: the version conditions (`oldVersion < 3`, `<= 4`, `<= 5`, `<= 6`), the contains/remove guards, the order of fields, and which boxed Integer, Float and Double fields are marked required. Order matters in a few places. ErroriCapitolo, QuizEstratto and SmartQuizMap must exist before UserStats, QuizWrapper and SmartQuizArgs link to them. QuizWrapper must exist before QuizSalvato. UserStats puts an index on userId and then makes it the primary key. I keep that sequence as it is, but how Realm treats a primary key on a field that is already indexed still needs a look. The primitive Integer lists on SmartQuiz and SmartQuizMap need a Realm version that supports primitive lists, so I will check the dependency.

The model classes, such as Errore, QuizAnswer and the session types used by TestActivity and MainMenuBuilder, have to keep matching what this migration builds. Otherwise Realm will report a schema mismatch when it opens the database. I will compare the field names and required flags against the model classes and leave the schema version in the configuration unchanged.

A test should start from a database at an old schema version and run the migration. It should then assert that each class exists with the expected fields, that the listed fields are required, that Errore.indice and UserStats.userId are primary keys, and that the removed fields on Errore and QuizEstratto are gone. It should also cover the Manuale branch, where `id`, `image`, `contenuto` and `argomento` are replaced by `figura`, and Database loses `argomento`. The Robolectric suites that start the app and open Realm, like SectionsTest, will then also confirm that the migrated schema matches the models.